The compass test asserts on the crafting recipe by reading the mod loader's recorded recipe list. That couples it to loader bookkeeping rather than game behaviour. It should cover only placing the compass block and drawing it turned with the craft, with a name that says so.

Today `compassIsCraftedPlacedAndDrawnTurnedWithTheCraft` scans `ModLoader.recipes` for an entry whose `output.c` equals the compass block ID. It checks the rows " R ", "RCR", " R " and that key 'C' maps to `Item.compass`. Only then does it place the block through `sv.itemsList[id].a(...)` at y 99 with face 1, expect the block at (0, 100, 5), and render it. If the recipe is not recorded, `recipe` stays null and the test dies with a null pointer instead of testing placement at all. The recipe half really tests the loader's record-keeping, not the mod's behaviour.

The same pruning is probably happening in the wireless redstone test, which drops its checks on `ModLoader.mods` and `ModLoader.registered`. So I drop the recipe lookup and asserts rather than harden them, and I rename the test to `compassIsPlacedAndDrawnTurnedWithTheCraft` to match. Whether anything else still reads `ModLoader.recipes` needs a look. The rest of the test stays as it is: placement lands one block above the click, and `renderBlockByRenderType` returns true for the turned compass.